The serial port's write methods carry casts that do nothing: an int cast on a length that is already an int, a double byte cast with a mask, and a byte-to-byte cast. They make the code harder to read. Simplify them without changing what bytes reach the USB connection.

In the string write path, `dataLength` is set from `(int)data.length()`, but `length()` already returns an int. Each character then goes through `(byte)((byte)data.charAt(i)&0xff)`. The inner cast keeps the low eight bits. Widening back to int and masking with 0xff keeps those same eight bits, and the outer cast restores the same byte. So a single `(byte)` cast on the char gives identical output. This also holds for characters above 0x7F and above 0xFF, which are still cut to their low byte. In the byte-array path, `(byte)b[writeIndex]` casts a byte to a byte.

I'm dropping these casts in place rather than reworking the copy loops. The buffer reuse, the trailing '\n' and the call to `connection.a` all stay as they are. This fits the wider cleanup of redundant code elsewhere in the project. A test should send strings containing characters 0x80 and 0x1FF and check that the buffer bytes match the previous behaviour. It should also check that a byte-array write still ends with a newline.